The "手机找回" (phone password recovery) screen carries its own full copy of the SMS verification flow that the registration password step already has. It sends the code, remembers it, and checks the code and the two password fields. The two copies can drift apart. Only the recovery copy checks that the code was sent to the number now being used, so registration trusts any code it sent. I want recovery to go through the same verification as registration. A code should count only for the number it was sent to. The final step should change the password instead of registering.

Today ACT_InputPassword takes the phone from the "phone" extra. sendAuthCode makes a six-digit code, sends it from a background thread through CCPRestSmsSDK and stores it in authCode on success. On the confirm click it checks the password, the repeat and the code, then calls the private register, which hits Address.register with the phone and password. UPphoto extends BaseActivity and has its own copy of all of this: views, handler, request queue, sendAuthCode(phone). Its copy also keeps authPhone so that a code counts only for the number it went to. The logic is duplicated, and the safer check lives only in the copy.

I'd rather make UPphoto a subclass of ACT_InputPassword than pull the SMS logic into a separate helper. The screens share view ids and the click flow, and only two things differ: the number comes from an EditText, and the last step updates the password. So I'll turn register into an overridable package-private hook, submit, which keeps registration as its default. I'll also loosen titleTv, button and phone to package visibility so the subclass can retitle the screen, reuse the button, and set the number. UPphoto overrides initTitle and InitView, calling super first, and makes getDateSetView do nothing so no SMS goes out before the user enters a number. UPmail will call a static update-password helper on UPphoto, so that helper needs to take the activity, the button and the phone.

Once phone can change, the base class must bind the code to a number. In sendAuthCode I'll capture phone into a final local before starting the thread, send to that, and on success record it in authPhone next to authCode. The check then needs phone.equals(authPhone). Capturing matters because the user may edit the number while the send is in flight. One edge case: phone.equals throws if phone is null. Registration probably always has the extra, but UPphoto must set phone from its field before the check runs, and I still need to confirm that in its click handling. For registration the number is fixed, so the extra check changes nothing in the normal case.

Tests should pin these things down. A code sent to one number and then entered after the number changes is rejected with "验证码错误，请重新输入". A correct code still leads to registration through Address.register on ACT_InputPassword. On UPphoto, opening the screen sends no SMS, and a valid code leads to a password update, not a registration.